Request-building code fills `AjaxParams` through two unclear method names, `a` and `j`, which both seem to add one form field but give readers no hint of that. In the invoice controller and many other request builders, nobody can tell at a glance what a call like `ajaxParams.a("saveInvoice", json)` does, or whether `a` and `j` differ. Every caller should add a form field through one clearly named call, `put(key, value)`, while each endpoint still sends exactly the same key and value as today. Readability and consistency across all request code is the goal.

Every method in this invoice controller follows the same shape. It reads its URL from an `AcContants` field, creates an `AjaxParams`, calls `ajaxParams.a(key, value)` once, and hands the params to `new VolleyManager().b(url, ajaxParams, ajaxCallBack)`. The value is either `new Gson().toJson(requestBody)` or the literal `"{}"`, used for the mail-info query and the invoice template list. The key changes per endpoint: `settlementInvoiceList`, `checkSelInvoiceOrder`, `invoiceInfoList`, `snMailInfo`, `saveInvoiceMailInfo`, `cancelInvoice`, `invoiceOrderInfo`, `invoiceDraftQuery`, `invoiceDraftManage`, `saveInvoice` and `invoiceModelList`.

The problem is only the method name. `a` says nothing, and elsewhere in the project the same kind of call is made through `j`, as in `SurchargeActivityController`, `SRActivityListPIMPL`, `QueryTabTask` and `ServiceIndicationTask`. Anyone reading those sites has to open `AjaxParams` to learn that both add a form field. I want every call site to say what it does, so all of them will call `put(key, value)`, which reads like a map insert.

I could rename only `a`, or only `j`, or keep both and add a comment, but that leaves two names for one operation and the confusion stays. Before merging them I need to check in `AjaxParams` whether `a` and `j` really behave the same, for example how each handles a null or empty value and whether one of them is an overload for a different value type. `SurchargeActivityController` passes `pageNo` and `pageSize` through `j`, and those may not be strings, so `put` probably needs whatever overloads `j` has today. If the two methods differ in any way that matters, a single `put` is wrong and this needs another look. In this controller every value is a `String`, from Gson or a literal, so the plain string form is all these call sites need.

Edge cases here are few, because keys and values stay as they are. The Gson comment still holds: null fields in the request body are left out of the JSON, and that depends only on `new Gson()`, which does not change. The `"{}"` payloads must stay literal empty objects. I am leaving `VolleyManager().b` alone in this file, even though some other callers use `sendRequest`. Renaming that is a separate question, and mixing it in would make the change harder to check.

The rename has to reach every caller in the project at once, or the build breaks wherever `a` or `j` remain. Besides this controller that means `VFollowedApplyController`, the YunTai tasks (`QueryExamlistTask`, `QueryPhyExamDetailTask`, `QuerySearchStateTask`, `OrderCleanTask`, `SearchExposureInfoTask`, `ShopSearchStatusTask`, `QueryPhysicalTask`, `OrderCheckTask`, `QueryTabTask`, `ServiceIndicationTask`), and the surcharge and activity code. I also need to search for any other user of these two methods, including any subclass of `AjaxParams`.

A test should build the params for a few of these endpoints and assert that the request carries exactly one field, under the expected key, with the expected value. Good choices are `saveInvoice` with a sample body, `queryMailingInfo`'s `snMailInfo` with `"{}"`, and a body that has null fields, to show those fields are still missing from the JSON. A second test on `AjaxParams` itself should confirm that `put` stores what was passed and that a second `put` with the same key behaves as `a` and `j` did before.